Several test classes each define their own way of reading a value from the app's "com.calvilio" shared preferences. A few tests also repeat the launcher-to-TAC flow that the base login already walks through. This duplication should live in one place so every test reads saved values and reaches the TAC screen the same way.

TacTest has its own saved(key) helper and its own requestTac(), which launches the host, picks English, types PHONE, ticks cb_tnc, presses btn_okay and returns the ShervonDownloadActivity on top. The base class's login() runs exactly those steps and then leaves the result unused. LanguageTest repeats the saved helper, PaymentTest has a prefs() helper, and WalletTest, PinTest and LoginTest inline the full getSharedPreferences call. I'm moving requestTac() into AppTest and having login() call it before going back to UserTacVerifyActivity. saved() moves there too.

Once that's done, TacTest's copies are redundant. Its now-unused Context and CheckBox imports go with them. The other test classes switch to the inherited saved(). One thing to keep exact: saved() returns "" for a missing key, and the assertions rely on that default when they check for an empty value. TacTest's assertions don't change, so its tests passing is the check that the move keeps behaviour the same.